The drawable-decoding coroutine routes its result handling through a helper called ErrorLogger, which logs nothing and only misleads readers. It should use the standard Kotlin result handling. A failed resume must still rethrow, and a failed decode must still yield null.

In invokeSuspend, the code first passes the resume value to ErrorLogger.throwOnFailure. It then decodes with ImageDecoder.decodeDrawable. In the catch it wraps the throwable with ErrorLogger.createFailure, and it returns null when the value is an instance of kotlin.Result.Failure. The helper's name suggests logging, but here it only does Result plumbing. That hides the real contract. I plan to call kotlin.ResultKt.throwOnFailure and ResultKt.createFailure directly rather than rename the helper class. The instanceof check already uses kotlin.Result.Failure, so creating the failure through ResultKt keeps that check matching by construction.

A helper of the same name, from other packages, is used elsewhere and needs the same treatment:
- throwOnFailure becomes ResultKt.throwOnFailure.
- logError and logFailure become ResultKt.createFailure.
- wrapSuccess becomes CollectionsKt.listOf.
- The permission check becomes Context.checkSelfPermission.
- Comments that name ErrorLogger need updating too.

Tests should pin down three cases. An unreadable or corrupt file should make the coroutine return null instead of throwing. A failure resume value should be rethrown before any decoding starts. A valid image should still come back as a drawable.